This Dagger component calls DoubleCheck and Preconditions through single-letter methods (b, e) whose meaning is unclear. It is unclear whether they resolve against the Dagger runtime the project builds with, and they are hard to read. The component should use Dagger's descriptive runtime methods, matching the sibling components. Its builder setter should be named after the module type, so the builder reads like the others.

Right now the component wraps the presenter factory in DoubleCheck.b and guards the builder arguments with Preconditions.b. The two provider classes that pull Application and ServiceManager out of AppComponent go through Preconditions.e. I can't tell from the names what these do. The intent is clear from context, though. The presenter should be scoped, so it goes through DoubleCheck.provider. The builder arguments need a null check, so Preconditions.checkNotNull. The values returned by component provision methods need the from-component null check, so Preconditions.checkNotNullFromComponent. The ChooseExam, TrainDetail and HonorCertification components are getting the same treatment, so I am following that pattern rather than inventing wrappers.

I am also renaming the builder's presenterModule setter to kZCategoryManagePresenterModule, which is the lowerCamel form of KZCategoryManagePresenterModule. That matches how ChooseExam and TrainDetail name theirs. HonorBadge and DynamicVideoList keep presenterModule, so the convention is not uniform across the project yet. The rename breaks any caller that builds this component with .presenterModule(...). Those call sites, probably in the activity or fragment that builds it, still need a look and an update.

Behaviour should otherwise be the same: the same factories, the same argument order and the same singleton-per-component presenter. A test should check three things. The component builds and injects using the renamed setter. It gives back the same presenter instance on repeated injection. Passing null to either builder setter throws.